This file still imports FilesCategoryListing from the old zeus navigation_drawer.Feed package and CallBackDialogUtil as a nested DialogUtil class in zeus utils. Those classes now live in the sfcore feed package and in commons utils. The imports need to point at the new locations so the module keeps compiling.

This Kotlin file gets FilesCategoryListing from com.oblalin.aurora.zeus.navigation_drawer.Feed.FileAttachement and CallBackDialogUtil as the nested DialogUtil.CallBackDialogUtil in zeus.utils. FilesCategoryListing has moved to the sfcore navigation_drawer.feed package, the lowercase "feed" segment. CallBackDialogUtil is now a standalone type in com.oblalin.aurora.commons.utils. The old paths will stop resolving, so I need to repoint both imports. No call sites change because the simple names stay the same. Sibling files switch the same FilesCategoryListing and CallBackDialogUtil imports in exactly this way.

I'm leaving QuestionSuccessCallback on its zeus DialogUtil path and keeping DialogCallback and BaseFragment from zeus, because none of them appear to have moved. I still need to confirm that QuestionSuccessCallback exists at that path. There is nothing to unit-test here. The check is that the module compiles and that the attachment dialog callbacks still fire as they did before.